The Jovi tile reports its update request through the wear event logger, but reports update successes and failures through a separate stream-metrics path. All three outcomes should go through the same wear event channel, so that requests, successes and failures can be compared consistently.

Right now TileUpdateCallback calls controller.metrics.record with StreamMetricKey values when an update succeeds or fails. The refresh path in JoviTileProviderService logs the request as WearEventCode.WEAR_JOVI_TILE_UPDATE_REQUEST through controller.eventLogger. So the request lands in one sink and the outcomes land in another, and they can't be lined up. I'm retyping the controller's metrics field as SyncManager and routing all three events through metrics.logEvent with WearEventCode keys. That seems better than keeping two fields on the controller and passing the logger around. The constructor parameter changes type too, so every place that builds JoviTileController probably needs updating.

The callback's other behaviour stays the same. A failure still logs a warning, reschedules at RETRY_INTERVAL_MS and clears the pending update. A success still reschedules at REFRESH_INTERVAL_MS and clears it. I still need to check whether eventLogger is used anywhere else or can go away. I also need to confirm that WEAR_JOVI_TILE_UPDATE_SUCCESS and WEAR_JOVI_TILE_UPDATE_FAIL exist in WearEventCode. A test should pin down that each outcome logs exactly its own code, and that the rescheduling and clearPending still happen.